ConfirmPopupView cannot be built in any usable form. Its only constructor takes no arguments and passes a null context to the popup base class, and none of its texts, colors or button listener get set. Subclasses need a way to create a working confirmation popup with a real context, a title, a message, both button labels and colors, and a selection callback.

Right now the protected no-arg constructor of ConfirmPopupView calls super(null) on CenterPopupView and assigns nothing. The fields listener, titleText, messageText, positiveText, negativeText, positiveColor and negativeColor all keep their defaults. A view created this way has no Context, so it probably fails as soon as XPopup inflates or shows it. Even if it didn't, it would render empty buttons and ignore clicks. I could add setters and keep the empty constructor, but that still leaves the null context in place. The better fix is a single protected constructor that takes a @NonNull Context plus every value, passes the context to super, and stores the rest. Then a subclass cannot build the view half-configured. I keep it protected because the class comment says only subclasses should create it.

Every subclass that calls the old constructor has to be updated to pass these arguments. I still need to find them. TransactionsViewPagerAdapter has the same null-to-super pattern and gets a matching fix, taking a Fragment and its fragment list. A test should create a subclass with a real context and check that the title, message, button texts and colors show up, and that clicking either button reaches the listener.